The callback in TaggedHolder that turns on cast analytics once the client flags arrive is nearly unreadable. It casts its held value to a class with a meaningless name and then reads single-letter fields for the app context, the session manager and that manager's remote proxy. The cast framework classes it relies on are getting descriptive names, and this code has to follow so that it still builds and can be understood. Behaviour must not change. Session analytics is still enabled only when its flag is set and a session manager exists, and feature-usage analytics keeps working as it does today.

Today `b(Object result)` casts `value` to `a8.a_2` and reads the `Bundle` of client flags. It enables session analytics only when `FLAG_CLIENT_SESSION_ANALYTICS_ENABLED` is true and the field `c` is non-null. If either kind of analytics is on, it builds a shared-preferences name from `a.getPackageName()` plus "client_cast_analytics_data", initialises the transport through `s_2.b(a)`, and creates the logger. For session analytics it takes `c` as an `i_2`, wraps the listener in `j_2`, and sends a new `a8.k_2` stub through `sessionManager.a`, which is an `m9_2` proxy, with transaction code 2. On a `RemoteException` it logs through `i_2.c.a(...)` and names `z_2` in the message.

As I read it, `a8.a_2` is the cast context, `a` is its application context, `c` is its session manager, `i_2` is the session manager class, `i_2.c` is that class's static logger, `a8.k_2` is the binder stub that carries a session-manager listener, and `z_2` is the session-manager proxy. The framework now exposes these under readable names, including `CastContext`, `SessionManager` with `proxy` and `logger`, and `SessionManagerProxy`. The test for the framework already reaches `context.sessionManager` and `manager.proxy` through `CastContext.getSharedInstance`. The old identifiers probably no longer resolve, so this file has to move to the new names.

I'm treating this as a rename only. I could add accessor methods on the context, or move the listener registration into a method on `SessionManager`. The second would be neater, but it changes where the main-thread check and the exception handling live, and I don't want to change behaviour here. So the cast, the field reads and the types are all that change. Everything else stays exactly as it is: the flag keys, the `Locale.ROOT` formatting, `p3.j_2.f("Must be called from the main thread.")`, the transport setup, the odd `if (false)` guard, and the parcel sent with code 2. I'll also rewrite the comment about the null check so it mentions the session manager instead of `castAnalytics.c`.

There are edge cases to keep. A null session manager must still leave session analytics off while feature usage can still turn on, so the `&&` condition keeps its form. The log call becomes `SessionManager.logger.warn(e, ...)`. I need to check that `warn` takes the same arguments and logs at the same level as the old `a`. The message also names the proxy class through `getSimpleName()`, so the logged text will now read "SessionManagerProxy". That is probably the intent, but the output does change.

For imports, the two old `cast.framework` imports are replaced by the four new classes. `j_2`, `t`, `m9_2` and `l_2` stay as they are. Anything else that still casts to `a8.a_2` or reads `.a` or `.c` on the context needs a look. The same goes for remaining uses of `CastContextInterface`, which is now `ICastContext`.

A test should pin down the whole path. After `CastContext.getSharedInstance` runs and the main looper is idle, the client flags answer should have reached this callback. If the session-analytics flag is set, a listener stub should have been registered on the proxy behind `context.sessionManager`. The shared instance should be the same object on every call. If the session manager is missing, no registration should be attempted.